The private helper in UWebView that switches the view between a software layer and no layer takes a boolean named "YesNo". The name says nothing about what true means. We want it to read as "use the software layer", with no change in behaviour, so callers and readers understand it at once.

Right now setHackSoftwareLayoput(boolean YesNo) looks up setLayerType(int, Paint) by reflection. It invokes it with View.LAYER_TYPE_SOFTWARE when the flag is true and View.LAYER_TYPE_NONE otherwise. If the method is missing, NoSuchMethodException is caught and ignored. The flag's name, YesNo, hides that true means "software layer". I'm renaming the parameter to useSoftwareLayer and updating the one use inside the ternary. Nothing else in the body changes: the reflection lookup, the null Paint argument and the exception handling stay as they are.

I'm leaving the method name alone even though "Layoput" looks misspelled. Renaming it would touch every caller, and this pass only renames local names, like the similar parameter and variable renames going on in other classes. A parameter rename changes no signature, so callers need no edits. No new test is needed. The existing behaviour, software layer for true and none for false, should simply compile and act the same.